The legacy screen tests never check the channel ad banner on the category screen, so a regression there would go unnoticed. When a channel's options turn on channel ads, the category screen should show its ad area holding an ad view, and the tests should prove it. A new TV-mode test for the older leanback screens also needs to know whether the back end heard a player action for a clip, which today only the screens test can ask. That check should be usable from both test classes.

Right now setUp in the screens test builds a LegacyHost and launches the main screen for every method except the detailShows ones. The fake back end's channel keeps its default options, so the category screen test only checks the featured row and the sub-category rows. The ad banner path is never exercised. The private tracked helper walks host.backend.events under a lock, looking for an event whose action and clip_id match. It lives inside this test class, so the new TV test can't reach it.

For the ads, I turn the option on in the fake channel before launch. I do it only for methods whose name starts with "categoryScreen", by putting show_channel_ads to 1 in the channel's "options" object. Setting it for every test could change layouts that other tests depend on. The launch has to come after this, since the screen probably reads the option when it starts. The test then finds R.id.maingrid_ads as a LinearLayout, checks that it is VISIBLE, and checks that its first child is a Google Mobile Ads AdView. This pins down both that the option is respected and that a real ad view gets placed, not just an empty visible container.

For tracked, I move the helper onto LegacyHost as a package-level method with the same logic and the same lock on backend.events. That means LegacyHost needs the JSONObject import. The player test then calls host.tracked("play", 102) inside idleUntil. Making a second private copy in the new test would let the two drift apart, so one shared helper is better.